Screens pick their data-binding variable ID with hardcoded integers, such as 82 in LessonSubExamNoticeFragment. Those numbers shift whenever binding variables are added or renamed, which can silently bind the ViewModel to the wrong variable or none. Each screen should reference its ViewModel binding variable by name.

Right now initVariableId() in LessonSubExamNoticeFragment returns the literal 82, and many other screens return literals in the same way: EditDialog 42, ShareDialog 123, AppSplashActivity 3, and others. These are probably copied from a generated BR class at some earlier point. BR field values are assigned by the data binding compiler and likely shift when variables are added across layouts. So a stale literal would point the base class at some other variable, and the ViewModel would probably not be set on the binding, with no compile error. The fix is to import com.welraria.projectz.BR and return the named constant, here BR.modelViewLessonSubExamNotice. Then a rename or removal fails at compile time instead of at runtime.

I'll apply the same change in every screen that overrides initVariableId(). One thing to check: SearchResultListFragment would use BR.modelViewLessonList. I still need to confirm that its layout really declares that variable name. For each layout, the <variable> name must match the BR field used. A test should open each screen and assert that its ViewModel is bound, for example that bound fields render.